The packet classes use different method names for the same operations, such as readPacket/writePacket/processPacket versus readFrom/writeTo/handle. This blocks a single shared interface. Every packet, including IntPair2, should use one set of names for reading, writing and dispatching to a handler.

IntPair2 implements Packet2 but overrides readPacket, writePacket and processPacket(PacketHandler3). processPacket casts its argument to ClientPacketHandler and calls handle, which then calls handler.handleIntPair(this). Other packets name these methods readFrom/writeTo, readData/writeData, readFields/writeFields, acceptVisitor or handle. They also take different handler types, such as Handler, NetHandler and PacketListener. I am settling on read(DataStream), write(DataStream) and accept(PacketHandler3) across the board, except for FloatDataTag, whose accept takes PacketHandler, so IntPair2 gets renamed to match. The field encoding stays the same: two varints, first then second.

The typed handler is also changing to Visitor. So handle takes a Visitor, and accept casts to Visitor before calling it. That means Visitor must provide handleIntPair, and I still need to check it does. The @Override annotations will catch any method that no longer matches Packet2. Callers of the old names elsewhere also need updating. A round-trip test should write an IntPair2 and read it back, checking that both values survive. Another test should check that accept with a Visitor reaches handleIntPair.